Generating the Botho official program transcript fails for a student who has no accumulated CGPA yet. The degree-audit classification lookup dereferences the missing CGPA instead of treating the student as having no band. In addition, the per-course rows built for the transcript lack the program period start date and the paper code print name, so templates that read those fields print blanks. The transcript should render in both cases, with those fields filled in.

When classifying the degree, the code streams `classificationNames`, keeps the `DEGREE_AUDIT_REPORT` entries, and compares `completeReturn.getAccumulatedCGPA()` against each band's `getCGPAOrPercentageRangeFrom()` and `getCGPAOrPercentageRangeTo()`. Because the value goes through `>=` and `<=` against numbers, a boxed null CGPA probably triggers an unboxing NullPointerException. The fix I want is a null guard as the first condition of that filter. No band then matches, `findFirst` returns empty, and the existing comment says that with no matching band the specialization is not set. I prefer this to defaulting the CGPA to zero, because a zero could match a real low band and put a false classification on the transcript.

Separately, in the marksheet level-three mapping, `periodData.getProgramPeriodStart()` is copied only into `setConductedDate`, and `getPaperCodePrintName()` is copied only into `setPaperCode`. The report probably also reads dedicated `programPeriodStart` and `paperCodePrintName` properties on that model. I'll set both, leaving the existing setters as they are so nothing that reads conducted date or paper code changes. I still need to confirm those setters exist on the model class. The program period start stays inside the existing period-data block, so it is filled only when period data is present, same as the other period fields. Tests should pin down three things: a null CGPA produces no classification and no exception, a CGPA sitting exactly on a band boundary still matches, and both new fields on the row equal the source values.